The per-aspect override setters on MPDisplayRule for extrusion, polygon, wall and 2D model values no longer build, because the sub-rule style types they produce have changed. Every one of these setters, including setExtrusionHeight, setPolygonFillColor, setWallColor and setModel2DBearing, needs to work again with the current style types. Each must still change only its one value in the override, keep the other override values, and let null clear a value so it falls back to the base or parent rule. Apps rely on these setters to restyle locations at runtime.

Each override setter on MPDisplayRule follows the same pattern. It copies the current overrideRule into a new MPImmutableDisplayRule.Builder. It seeds a sub-rule builder from the matching getter (getExtrusionRule, getPolygonRule, getWallRule or getModel2DRule), sets one value, and builds both. The sub-rule builders used today are MPImmutableExtrusionDisplayRule.Builder, MPImmutablePolygonDisplayRule.Builder, MPImmutableWallDisplayRule.Builder and MPImmutableModel2DDisplayRule.Builder. The comment at the extrusion height setter states the intent: each setter rebuilds the immutable override and keeps its other values, and null removes the override.

The trouble is that MPImmutableDisplayRule now keeps its sub-rules as ShapeStyle for the polygon, ShapeStyle2 for walls, DisplayStyle for extrusion and ModelStyle for the 2D model. Its setters take those types; setExtrusionDisplayRule, for example, takes a DisplayStyle and wraps it in that type's own builder. The getters that MPDisplayRule passes into the old builders probably return these same style types. So the old builders get the wrong input and produce the wrong output. The builder names have also changed: MPImmutableDisplayRule's internal builder fields, MPDisplayRuleOptions and DisplayRuleRegistry all use ShapeStyle.Builder, ShapeStyle2.Builder, DisplayStyle.DisplayStyleBuilder and ModelStyle.ModelStyleBuilder. MPDisplayRule is the file that still uses the old names.

I will make each setter seed the style type's own builder from the current sub-rule, and leave the rest of the chain alone. One alternative is to keep the old builder classes as adapters that convert to and from the new styles. I don't want that. It would keep two parallel type families for one concept. It would add a conversion step where a field could quietly be lost. It would also leave MPDisplayRule out of step with MPDisplayRuleOptions and DisplayRuleRegistry. Another alternative is to add per-field setters directly on MPImmutableDisplayRule.Builder. That would widen its API and duplicate the sub-rule builders, so plain substitution is the smallest consistent fix.

The mapping needs care because the names don't line up neatly. Polygon goes to ShapeStyle and wall goes to ShapeStyle2, so I must not swap them. Each touched setter also has to be called on the matching builder: height, color, zoomFrom, zoomTo and visible for extrusion; fill and stroke color and opacity, stroke width, zoom range and visible for polygon; height, color, zoom range and visible for walls; visible, zoom range, bearing and width and height in meters for the 2D model. I still need to confirm two things for each new builder. First, that its copy constructor carries over every field, or one setter would wipe out values set earlier. Second, that each value setter accepts a null as given, since null is how an override is cleared. The 3D model sub-rule has no setters in this pattern in this file, so I leave it alone.

Other code has to move in the same step. MPDisplayRuleOptions needs its builder fields and its ensure methods switched. DisplayRuleRegistry builds its selection-highlight, building-outline and position-indicator polygons with the new polygon builder. MPImmutableDisplayRule's builder fields also change, and at the same time it switches its field-name annotations to Gson's SerializedName. The JSON keys, such as "polygon", "walls", "extrusion", "model2D" and "imageSize", need to stay exactly as they are so existing display rule payloads still load.

Tests should check the following. Calling setExtrusionHeight and then setExtrusionColor leaves both values in the override. The same holds for a pair of polygon setters, a pair of wall setters and a pair of model2D setters. Passing null to a setter makes the getter fall back to the base or parent value. Setting a polygon value never touches the wall sub-rule, and the reverse. A display rule parsed from JSON using the keys above fills all four sub-rules.